In the Website activities, the field that caches the result of AnalyticsHelper.getParentIndex has a misleading name. It is appState in one class and cacheId in another. Readers can mistake it for lifecycle or cache state. It should be named for what it holds, and named the same way across these activities, so the code is easier to follow and maintain.

Right now Website636307 declares an int field appState, initialised to -1. In onCreate, after super.onCreate, it fills the field from AnalyticsHelper.getParentIndex(this), but only while the value is still -1, so the lookup runs once per instance. The comment calls this "the state", yet the value is a parent index. Website636306 does the same thing under the name cacheId. The logic is fine. The problem is that the names hide what the field means and differ between sibling activities.

I'm renaming the field to parentIndex, matching the getter it mirrors, and fixing the comment to say "index". I'm doing the same in Website636306 so the activities agree. Behaviour stays the same: the -1 sentinel, the guard and the call order in onCreate don't change. Any other reads of appState in this file, and probably in similar activities, still need a look and must be renamed too or the class won't compile. No new test is needed, but existing ones should still show getParentIndex being called only while the field is -1.